When validateDecimal receives a non-String value that is not a number, such as a Boolean, it treats it as decimal without checking it. A later doubleValue call then throws ClassCastException instead of a proper validation failure. Non-numeric values should be rejected cleanly.

Today validateDecimal treats any value that is not a String as decimal. The flag valueIsTypeDecimal short-circuits on !(value instanceof String), and only Strings are matched against the numeric pattern. So a Boolean or any other object slips through, and the later doubleValue call throws ClassCastException. The flag should instead be set outright only for null and for Number instances. Null already passes the method without a check, and a Number can have doubleValue called on it. Every other type goes through toString() and the regex, so a Boolean fails with "true" or "false", and a non-numeric object is rejected. An object whose toString looks numeric would pass the regex. I haven't checked what doubleValue does with it afterwards, so that path needs a look.

I'm not changing the regex. It still accepts repeated minus signs and still requires a signed exponent, so "1e5" fails while "1e+5" passes. I'll rewrite the comment above the flag to match the new rule. Tests should cover three cases. A Boolean value should produce a validation failure, not ClassCastException. Integer and Double values should still pass. A null value should still pass with no check.